In the index time-share parser getGupiaozhishuTimeShares, the previous-close argument has a cryptic name, pp, which only the Javadoc explains. Give it a self-describing name so callers and maintainers can read the fallback logic without checking the comment. Behaviour should stay exactly the same.

Right now getGupiaozhishuTimeShares takes a Double named pp, and only the Javadoc says it is 昨收价 (previous close). Inside the loop it is read on the first record (i == 0) when the parsed price a is 0. In that case, if pp is non-null and non-zero, a becomes pp. Otherwise a falls back to Double.parseDouble(str) / djs. The name hides that intent, so I'm renaming the parameter to preClose. I'm updating the @param tag and all three uses in that null/zero branch to match. I'm not touching the order of the checks or the fallback to str.

Java parameter names aren't part of the method signature, so callers that pass arguments by position don't need changes. Nothing else in the file should refer to pp, but I'll do a quick search to confirm. A test needs to check only that behaviour is unchanged: a zero first price takes preClose when it is set and non-zero. It falls back to str / djs when preClose is null or 0.